AdActivity, like several other activities in the app, calls Android APIs with bare integer literals. The result code is compared against -1, dialogs request window feature 1, the window gets flags 1024, and the camera intent gets flags 3. A reader has to know or look up what each number means, and it is easy to misread or mistype one. I want every such literal replaced with the named SDK constant it stands for, with no change in behaviour, so the code reads as intended and matches the cleanup happening in the other activities.

AdActivity uses raw numbers wherever the framework expects a named constant. In onActivityResult, both the gallery branch (request 1) and the camera branch (request 2) check resultCode == -1. The rating dialog, the comment dialog opened from it, and the exit dialog in showExitDialog each call requestWindowFeature(1). onCreate calls getWindow().setFlags(1024, 1024). The camera launcher, on SDK 21 and below, attaches the photo URI as ClipData and calls intent.addFlags(3). All of these work, but none says what it means, and that is the whole problem. Nothing is broken functionally.

Mapping each value: -1 is Activity.RESULT_OK, which AdActivity inherits, so plain RESULT_OK works without qualification. Feature 1 is Window.FEATURE_NO_TITLE. 1024 as a window flag is WindowManager.LayoutParams.FLAG_FULLSCREEN, and it appears as both the flags and the mask. 3 on an intent is the OR of FLAG_GRANT_READ_URI_PERMISSION (1) and FLAG_GRANT_WRITE_URI_PERMISSION (2). That fits the context, because the camera app has to write into the output URI and the ClipData grant exists for exactly that. I write it as the OR of both constants, not as either one alone, so the value stays 3. This needs imports for android.view.Window and android.view.WindowManager. Intent is presumably already imported, since the activity builds intents.

I keep the change strictly to substitution. Other numbers remain that might also have names. One is setBackgroundDrawable(new ColorDrawable(0)), which is a transparent colour value, not a flag. Another is the permission checks comparing against 0, which is PackageManager.PERMISSION_GRANTED. The request codes 1, 2 and 10 are app-defined, so they have no SDK name. I could sweep all of these too, but the scope here is the window, result and intent flags that other files in the same pass are also converting. I leave the permission-check 0 and the drawable colour for a separate look rather than mix them in. The string permission names could become Manifest.permission constants as well, but that is outside this pass too.

Since each replacement is a compile-time constant with the identical value, the bytecode comparisons and calls do not change. Edge cases are therefore only about getting a mapping wrong. The most likely slip would be using a single grant flag for 3, or reading 1 as some feature other than FEATURE_NO_TITLE. Checking against the SDK values settles both. The requestWindowFeature calls still come before setContentView, so the ordering requirement is untouched. The fullscreen flag in onCreate still comes after setContentView, as before.

The same pattern shows up in MainActivity, My_Creation, Saveimageview and GalleryView. These include fullscreen flags, FEATURE_NO_TITLE, intent flags such as 268468224 for NEW_TASK | CLEAR_TASK and 67108864 for CLEAR_TOP, layout params of -1, rule 15, and a colour of -16777216. Those get the same treatment so the codebase reads consistently. Comments that explained a magic number can lose that explanation once the constant speaks for itself.

No new test logic is really needed, because behaviour is unchanged. If anything is pinned down, it is the equalities themselves: RESULT_OK == -1, FEATURE_NO_TITLE == 1, FLAG_FULLSCREEN == 1024, and READ | WRITE == 3. Beyond that, a manual check is enough. The rating, comment and exit dialogs should still show with no title. The activity should stay fullscreen. Picking from the gallery and taking a photo should still route to FramePicker.